Other parts of the system need the per-unit information that the upload-and-receive service already computes internally. Today that computation is locked inside the implementation, so callers cannot get it without duplicating the logic. Make it available through the service's public interface.

UploadAndReceiveServiceImpl already has a private helper, calculateUnitInfo(ParamResultUploadDto, boolean zzbSpecialExport). It builds a list of TempUnitInfoDto from the request parameters, starting with the include-subunit flag. Code that depends on UploadAndReceiveService through its interface cannot reach it. The logic already exists and works inside the impl, so I would rather expose it than copy it into a caller, where the two copies would drift apart.

The smallest route is to declare calculateUnitInfo in the UploadAndReceiveService interface with the same signature, import TempUnitInfoDto there, and make the impl method public with @Override. The behaviour of the method stays as it is. Any other implementations or mocks of the interface probably need the method too, and that still needs a look. A test should check that calling the method through the interface gives the same list as before. It should cover both values of zzbSpecialExport and whether or not subunits are included.